The request and response mapping files generated for an operation are in a flat form: a provider gets a "message" object and a requester a "body" object of "{{...}}" strings. The requester runtime now reads list-form mappings with template, expression or nested mappings entries, and selects the response file by the endpoint's status code. Please generate the mapping files in that list form for both providers and requesters. The response selection for a requester should name each file's status code, with the default response used for any other code. Otherwise generated requester projects cannot map requests or responses.

Today writeMappings builds one nested map per request. For each ParameterType it puts the fields under type.getNameInJson(true), adds "requestBody" as "{{$body}}" for a provider or "{{$zosAssetRequest.requestBody}}" for a requester, and writes that map under "message" (provider) or "body" (requester) next to version 1.2. Each response file gets a single "body" key, either "{{$zosAssetResponse.CODE}}" or "{{$body}}". response_mapping.yaml gives every file a condition (true for the first one, otherwise an $exists test on $zosAssetResponse) and an httpStatusCode, with "Def" turned into 200.

The runtime side has moved on. The requester operation now runs the request mapping against $zosAssetRequest and expects the parts of the HTTP call back out. It runs the response mapping against $body. ResponseCondition walks the selection, returns the file whose httpStatusCode equals the status, and otherwise falls back to the first file with condition true. The generated files no longer match what it reads. For a requester, the default response would carry httpStatusCode 200 and so win over a real 200 file. Every file after the first would also carry an $exists condition on $zosAssetResponse, which means nothing on the requester side.

I want one conversion from the target-to-source map I already build into the list form, rather than writing the list by hand in several places. A small recursive helper does this. It makes one single-key entry per target. A nested map becomes "mappings", a string starting with "{{" becomes a "template", and any other string becomes an "expression". This keeps the map-building code close to what it is now and lets provider and requester share it. For the provider the target map is wrapped under "message". For the requester the keys become the HTTP parts: I use sourceOf(type) instead of the JSON name, which should give pathParameters, queryParameters and so on, though I still need to check that it yields exactly the names RequesterOperationImpl expects. The body becomes "body" with the expression $zosAssetRequest.requestBody, no longer a template. Response files map "$zosAssetResponse.CODE" to body for a provider, and "$body" to the code field for a requester.

For the selection, the provider keeps both condition and httpStatusCode exactly as now. A requester's Def file gets only condition true, and its other files get only their httpStatusCode. That way an exact code always wins and Def catches the rest.

There are edge cases. The helper casts any non-map value to String, so every field value built from the parameters must be a string or a map. I should confirm what the parameter loop puts in those field maps. Parameters that are all empty for a type are still skipped. If no Def response exists, a requester has no fallback, and ResponseCondition then returns null. That looks intended, but it is worth checking that the caller copes with it, since the new requester code maps a null mapping to an empty object. The javadoc should describe the new shape and the variables on each side.

Tests should pin down the YAML produced for both roles. For a provider that means the message/mappings nesting with templates for parameters and the $body expression for requestBody. For a requester it means top-level targets named after the HTTP parts and body as an expression. Response files and the selection need checks too: a requester's Def entry must carry only condition true and its coded entries only httpStatusCode, while a provider must keep the $exists conditions. A case with no request body and one with only a Def response would cover the boundaries.